Single-returning use cases such as CartItemsUseCase call a scheduling helper named for observables. That obscures what stream type they return. CartItemsUseCase also can't be provided through dependency injection, so callers have to build it by hand. The io/main scheduling should read as Single-specific, and the use case should be injectable like its siblings.

CartItemsUseCase implements UnscheduledSingle and exposes loadCartItems. That method takes the unscheduled Single from unscheduledStream and applies observableIoMain to put the work on io with results on main. The result type is Single<List<CartListItem>>, so the helper's name is misleading. The same mismatch appears in AddToCalendarUseCase, the interaction-check use cases, ArViewModel and DrugListViewModel. Renaming the import and call to singleIoMain in each of them keeps the scheduling but makes the name match the type. Behaviour should be unchanged, but I still need to confirm that singleIoMain in commons has the exact schedulers the old helper had.

The class also has a plain constructor. LoadAllCartsUseCase is getting @Inject on its constructor, and this class will get the same treatment so the graph can supply CartListUseCase. CartListUseCase must itself be injectable, which I need to check. A test should pin down that loadCartItems still turns every CartOnList into a DeletableCart, selected exactly when its id is in the set.